The complaint test in HomeScreenTest calls TestSupport.kept("complaints") twice in a row, once to check that exactly one complaint was kept and again to read it. The assertions should work from a single read of the kept complaints, so the count and the checked fields come from the same list.

Right now the test taps a complaint option, confirms, and waits for the "投诉成功" toast. It then asserts the size of TestSupport.kept("complaints") and calls kept again to take element 0 and check its url and type. Whether kept returns a fresh snapshot or a live view probably needs a look. Either way, two calls mean the size check and the field checks may not be looking at the same list. It also repeats the same lookup for no reason.

I'll read the list once into a local List<JsonObject> and run both the size check and the field checks against it. The ReaderTest share assertions have the same pattern and get the same treatment. What the test pins down stays the same: exactly one complaint is kept, its url ends with "news/2", and its type is "2". The List import in this file should be checked.